Two helper classes inside FragmentSecret have a release() method that is meant to drop their reference to the fragment, but it does nothing, so the fragment can stay reachable after it is gone. Separately, the background cache save reads the live topics list while the UI may still be changing it. Both should be fixed so fragments are freed and the saved cache is consistent.

Right now each release() in the two nested classes builds a local WeakReference around fragment and then throws it away. Wrapping a field in a weak reference that nobody keeps does not weaken the original field, so the strong fragment reference stays and release() is a no-op. The fix is to set fragment to null. After that, any code in those classes that uses fragment after release() will hit null, so I still need to check that their callbacks guard against it. Once nothing uses WeakReference, its import goes too.

saveCache() hands a Runnable to ThreadPool, and that Runnable calls topicCache.saveAll(topics) on the shared list some time later. If the main thread refreshes or clears topics in between, the worker can save a half-changed list or fail while iterating it. Copying into a new ArrayList before execute() gives a fixed snapshot. A copy is simpler here than adding locking around every use of topics.